Deleting an address from the address list can remove the wrong row. This happens if the list changes while the delete request is still in flight, for example after a second quick delete. The row removed from the screen should always be the one the user tapped, and if that address is already gone, nothing else should be touched.

In the click handler for adapter_address_del, the coroutine launched on httpScope reads mList[position] for the request's id. After await returns, it calls mList.removeAt(position) and adapter.notifyItemRemoved(position). The position is the one captured at click time. If another delete finishes first, or the list is refreshed while this request waits, that index now points at a different address, or past the end. The result is the wrong row vanishing or an out-of-bounds crash. The id read inside the coroutine can also differ from the one the user tapped.

I capture the tapped item as target before launching and send target.id. After await, I look the row up again with indexOfFirst matching on id, and only remove and notify when the index is at least 0. I match by id rather than by reference because a refresh probably replaces the objects. A failed request still leaves the list alone. A test should fire two overlapping deletes and check that both rows, and only those, are removed.